The splash "get started" click handler still writes the `is_get_started` flag through the `prefs.PrefsUtils` helper. That helper package is being dropped in a wider cleanup of helper packages. The handler should still store the flag as true after the screen switch, without depending on `PrefsUtils`, so the project builds.

In `SplashClickListener`, the get-started branch shows the `splash_animation` view. It then records `is_get_started` as true by passing `FileUtils2.getPreferences(activity).preferences` to `PrefsUtils.putBoolean`. The only reason this file imports `prefs.PrefsUtils` is that one call. Related files are moving off similar helper packages onto direct `SharedPreferences` edits or onto other modules. Once the `prefs` package goes, this class will no longer compile.

I could repoint the call at some other boolean helper. A direct `edit().putBoolean("is_get_started", true).apply()` on the same preferences object is the smallest dependency, though, and it matches what the clean-up code next door now does. I'm probably assuming `PrefsUtils.putBoolean` also committed asynchronously with `apply`. That is worth confirming. The key, the value and the preferences object stay the same. After the change I'll drop the import and search for any other uses of `PrefsUtils`. A test should check that after the click, `is_get_started` reads true.